The recommended-company detail screen crashes in two situations. A company whose product pictures have no captions, or that has no enterprise album, brings the screen down as soon as its details arrive. Tapping call or share before the details have loaded, for example on a slow or failed request, also crashes it. Users should still see such a company's page, with the products and an empty album. Call and share should simply do nothing until the company is loaded. The supply-demand detail screens are getting the same treatment for their buttons.

The screen fills itself from `data` in two response branches. Both branches build the product list from `getProductPic().split(",")` once `StringUtils.isNotEmpty` says there are pictures. In the same step they call `getProductPicIntroduce().split(",")` for the captions, with no check at all. Later both call `data.getEnterpriseAlbum().split(",")` for the album. If the server omits either field, the result is a NullPointerException inside the response handler. The click handlers have the same weakness. `onViewClicked` passes `data.getPhone()` to `CallPhoneUtils.DIALPhone`, and `share()` reads `data.getMainBusiness()` and the share URL right after `againJudgeLogin`. The method comment says `data` is set only by a successful response, so before that point every one of these reads fails.

For the two string fields, I'll treat null as "no entries" by splitting only when the value is present and using an empty array otherwise. The caption comment already says `remarks` can be shorter than `goodsst`, because split drops trailing empties. An empty list is just the extreme case of that. I still need to confirm that the pairing loop in both branches bounds its index by `remarks.size()` and does not assume equal lengths. An empty album array gives `photos` an empty list. Because the field is assigned, not a local, the album click listener keeps matching what the adapter shows. An empty string is different from null: `"".split(",")` gives one empty element. I'm not changing that path, only the null one.

The first branch reaches the captions through `recommendCompanyDetailBean.getData()`, but the album code uses `data`. I'll read the captions through `data` in both places so the null check and the split clearly use the same object. `data` is probably assigned from that bean just before, and I should confirm this so the switch changes nothing.

For the buttons I could disable call and share until the load succeeds. That means tracking enabled state across the success and failure branches. The sibling supply-demand screens are instead getting a plain null guard on `entity` next to their existing login checks. I'll do the same here. I'll wrap the dial in `data != null`, and in `share()` I'll add `data != null` to the `againJudgeLogin` condition. Putting the null check after the login check keeps the current behaviour of prompting for login when the user isn't logged in. I'll update the method comment to say call and share do nothing until a successful response arrives. Defaulting the bean's getters to empty strings is another option, but the bean is parsed generically and probably read elsewhere. Keeping the fix at the call sites limits its reach.

Other fields are still dereferenced without checks, such as the share URL and the main business text. They only matter once `data` exists, and passing null there is the receiver's concern, so I'll leave them alone. `tvCompanyDetails.setText` with null introduction text is harmless.

Tests should cover both failure paths. The first loads a company whose payload has pictures but no captions and no album. The screen should survive, show the products and show an empty album. The second opens the screen with an id that never resolves, taps call and share, and asserts that nothing is started and nothing crashes. This mirrors the new supply-demand test that taps collect, share and report on a post that never loads.